When sending an SMS fails partway, for example because the message cannot be created or send throws, the opened message connection is never closed and is left open. The connection should be released whether or not the message was sent, so repeated failed sends do not leak connections.

In the MODE_SEND_SMS branch, the code opens a MessageConnection with Connector.open, builds a TextMessage, and sends it. It only calls connection.close() after a successful send and after status is set to STATUS_SENT. If newMessage, setting the payload, or send throws, control jumps to one of the catch blocks, such as the IllegalArgumentException handler. The connection stays open. On a handset that allows only a few open connections, this can probably block later sends.

I am moving the close into the existing finally block, next to Platform.endNetwork(), because that block already runs on every path. The connection is local to the try, so I am declaring a sendConnection variable before the try, initialised to null, and assigning it right after open. If Connector.open itself throws, sendConnection is still null. Wrapping the close in a try that swallows every Exception covers that case, and it also stops a close failure from hiding the real status. A test should force send to throw and check that close is still called. It should also check that a successful send still ends with STATUS_SENT.